The Robolectric test classes for the diary, its extras and the calculator each carry their own private copies of the same helpers. These cover idling the main looper, reading texts out of views, finding and tapping list rows and pop-up items, typing into fields, reading the latest toast, tapping Save, resuming the screen below, and switching a subscriber to the smart plan. Each teardown also clears the subscription and free-version flags its own way. The copies are starting to drift apart. I want one shared set that every test uses, with teardown always leaving the static app state clean, so the suites stay consistent and new tests are cheap to write.

Today DiaryTest defines private versions of `idle`, `db`, `texts`, `rowWith`, `row`, `tapRow`, `tapPopup`, `type`, `text`, `lastToast`, `tapText`, `save` and `comeBack`. Its teardown sets `Utils.FREE_VERSION` to 0 and turns off `setSubscribedToParse` before calling `AppHost.reset()`. DiaryExtrasTest has its own `idle` and its own diary-only row lookups, `diaryRow`, `diaryRowView` and `tapDiaryRow`, and it also clears the Parse subscription in its teardown. CalculatorTest has an `idle` too, but that one calls `idle()` on the main looper's shadow, while the diary tests' version calls `idleFor` one second. The same name does two different things depending on which file you are in, and that confusion is exactly what I want to remove.

The cleanest home is `AppHost`, which every test already calls for `reset`, `next` and `launchToTabs`. I move the helpers there as public statics and have each test import them statically. Call sites then stay almost word for word the same, apart from `lastToast` becoming `toast`. `comeBack` goes over with its idle included, through a small `controller(activity)` helper that fetches the Robolectric controller by reflection the same way as before. To keep both looper behaviours available, the one-second version keeps the name `idle`. The standing-clock version becomes `idleNow`, and CalculatorTest switches to it so its timing does not change. I prefer this to a shared abstract base class: these tests share no state, and static imports keep each test class independent.

The static flags belong in `AppHost.reset()`. Each teardown currently remembers some of them and forgets others, so a test that subscribes can leak that into the next test if its teardown misses one. `reset` now clears `Utils.FREE_VERSION`, the Parse subscription and also the Pro subscription, before the Parse and widget resets. The per-test teardowns shrink to a single `AppHost.reset()`.

A few of DiaryTest's compound steps also move into `AppHost`. The plan-switch flow in `toSmartPlan` goes through `Form_SmartSelectPlan`, ticks a box, picks, confirms and switches. It becomes a shared call that takes the checkbox id as a parameter, because CalculatorTest switches to a smart plan box as well. DiaryTest passes `R.id.checkBox4` and then still calls `comeBack(tabs)` itself. Setting an 80 kg weight in kilograms through `DBShared` becomes a shared `weighIn`, and I need to confirm it writes the same two general-data values. DiaryTest's `save` keeps its extra `idle()` after handing the tap to the shared save. I should check that the shared save still asserts that a Save item was actually found and tapped, as the old `tapText` assertion did.

In `next`, I split out the lookup of the activity class from an intent as its own helper. I also add `showFocused`, which gives Robolectric's activity a current focus before driving it to visible, since some screens read the focused view in `onResume`. Neither changes what DiaryTest does. The unused Robolectric, Looper, view, popup and toast imports in DiaryTest then go, and DiaryExtrasTest and CalculatorTest get the same clean-up. Other test files probably carry similar copies and still need a look.

The existing tests are the check. Every DiaryTest assertion, including the toast texts such as "Deleted: Pizza" and the string-resource comparisons, must pass unchanged against the shared helpers. CalculatorTest must still pass with `idleNow`. Running the suites in one process would show whether the broader `reset` stops subscription state from leaking from one test class into another.